The list-item binding classes have been renamed and moved into the shared app.ui.binding package. The law list item binder still refers to the old FrgLawListItemBinding, so it no longer compiles. It needs to use the renamed law list item binding so the law list keeps building and rendering.

LawListItemBinder binds a recycled holder once and caches the result on holder.viewBinding. Later binds cast the cached object back. Both the creation path and the cast name FrgLawListItemBinding. The binding is now LawListItemBinding in app.ui.binding, so I have to update the import, the static bind call and the cast together. If the cast kept the old type while creation used the new one, rebinding a recycled holder would throw ClassCastException. LawMoreClickLambda reads the same holder through getBinding<LawListItemBinding>(), so it moves to the new name as well, and both sides must agree on the type.

I'm keeping this a pure rename. The cache-on-holder pattern and the margin logic below it stay as they are. A quick check is to bind a list, scroll so holders get recycled, and tap the "more" button. All three steps should reach the same cached LawListItemBinding without cast errors. Other users of the old name in the project probably still need a look.